Our base activity class and the drawer toggle still build on ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The app should move to the supported base class so it keeps compiling cleanly and stays on the maintained AppCompat path, with no change in behaviour.

BaseActionBarActivity extends ActionBarActivity and implements a set of listener interfaces: FragmentMover, ILoginListener, IContentDownloadListener, IIntentReceiverListener, NetworkStater.INetworkConnectedListener and MyLibraryChangeListener. ActionBarActivity is deprecated and is probably just a thin subclass of AppCompatActivity, so switching the superclass should keep the action bar, menu and key handling working. I only change the import and the extends clause. The interfaces and the rest of the class stay as they are. I stay on the android.support.v7 package rather than moving to androidx, because this code still imports android.support.v4 classes.

Other code that names ActionBarActivity also has to move. MainActionBarDrawerToggle takes one in its constructor and passes it to the v4 ActionBarDrawerToggle, so its parameter type should become AppCompatActivity too. I still need to check for any remaining casts or instanceof checks against ActionBarActivity in the project. A test should confirm that a subclass still gets a working support action bar and that its options menu callbacks still fire.